The issued-cheque entry screen misbehaves in several ways. After an entry is added in one branch of the add flow, the list of pending entries is hidden instead of shown. Deleting an entry updates the list, but the cheque count, the total amount and the shared list size go stale. Validation never checks the payee, so an entry with a bad payee can pass. The account number is read from the spinner's display text and may not be the real account number. Entries should always be visible and correct, with matching totals, before they are submitted.

Right now `validation()` reads the account with `issued_cheque_input_acnt_number_spinner.getSelectedItem().toString()`. That returns whatever the spinner's adapter produces for the selected row, which is probably a display label and not the bare account number. The history screen has the same pattern, and there I am switching to indexing `accountList` by `getSelectedItemPosition()`. I'll do the same here so the account stored on each issue input is the value from `accountList`. The accounts field also moves to `responseData.CustomerPositivePayAccounts`, which is the customer-inquiry response type, so I need to add that import. Whatever code fills `accountList` from those accounts still needs a look, to be sure the positions line up with the spinner.

The final validation condition is `validateAccNumber && validateIssueDate && validateAmount && validateChequeNumber && validateAmount && …`. `validateAmount` appears twice, so `validatePayee` is computed but never used, and a bad payee still sets `validate = true`. The fix is to replace the second `validateAmount` with `validatePayee`. I'm not adding a new check, because the payee flag already exists and only needs to reach the condition.

In the add path, the else branch appends to `static_data_list` and updates `Constants.List_Size`, but it sets `issue_input_rcw` to `View.GONE`. The user adds a cheque and sees it disappear. That branch should make the RecyclerView `VISIBLE`. I'll keep the rest of the branch as it is.

`deleteItem` removes the entry and rebuilds the adapter, but it leaves `Constants.List_Size`, `txt_noofchecks` and `txt_total_amount` alone. After a delete, it should set `List_Size` from the list size, show the new count, and rebuild `Amount_total` from zero by summing `Double.parseDouble` of each remaining entry's `amount`. I considered subtracting only the deleted amount. Recomputing the whole sum is simpler and cannot drift if an earlier total was already wrong. It does assume every stored amount parses, which should hold because amounts are validated before an entry is added. It also means that deleting the last entry shows a count of zero and a total of zero. `InputScreenActivity.deleteItem` needs the same `List_Size` update so that both screens keep the shared constant in step.

A test should cover these cases. Add two entries, delete one, and check that the count, the total and `Constants.List_Size` all match the single entry that is left. Delete the last entry and check that all three go to zero. Check that the list is visible after an add that goes through the non-first branch. Check that an entry with an invalid payee fails validation even when every other field is valid. Finally, check that the account number saved on an entry equals the matching `accountList` element, not the spinner's label.